The SQL helper behind getallusersorderby does not explain how its cursors relate to the procedure that uses them, so anyone reading it has to work out by hand which statement fills which buffer. Its cursor identifiers also follow an older naming sequence, while the security API's other data-store helpers are being aligned, and those names probably need to stay distinct across helpers. Please document how each cursor position maps to the procedure's buffers and execute calls, and give the cursors identifiers that match the current sequence. Behaviour of the user listing must not change.

Today getallusersorderby__default returns seven ForEachCursor objects from getCursors, named P00EZ2 through P00EZ8. Positions 0 and 3 carry the placeholder text "scmdbuf" rather than literal SQL, so their statements are probably built at run time for the chosen ordering. The other five are fixed queries: two pairs read gam.[UserAtt] by UserGUID and gam.[UserAttMultiValue] by UserGUID and UserAttId, and one reads a single row of gam.[UserRepository] by UserGUID and RepId with a fetch size of 1. Nothing in the class tells a reader that the index of a cursor in this array is the contract with getallusersorderby. That index is what its initialize and execute calls rely on.

Two things need doing. The first is the explanation. The sibling helpers in this package, such as gamloadrepositorycache__default and gammigra304to305__default, now carry a short class comment. It says that cursor n runs the statement whose rows fill the n-th buffer list handed to the DataStoreProvider in initialize, with the parameters of execute(n, ...). I want the same wording here, naming getallusersorderby, so that all these helpers read alike and the coupling by position is stated once at the top of the class.

The second is the identifiers. I am moving them from the P00EZ prefix to P00FU, keeping the numeric suffixes 2 through 8 in the same order. The other helpers each use their own prefix, such as P00CL and P00BZ. The cursor name is probably used by the runtime as a key for prepared statements or for diagnostics, so each helper's names should stay distinct from the others'. I have not confirmed that P00EZ is actually claimed elsewhere; that still needs a look across the package before I settle on FU. One option would be to leave the names alone and only add the comment. But if another helper ends up with the same prefix, two procedures could share a statement key, and that would be a hard failure to trace. Renaming is cheap, and it touches nothing except the first constructor argument.

Everything else in each constructor stays exactly as it is. That covers the SQL text, the "scmdbuf" placeholders, the boolean flags, the 16, the fetch sizes of 100 and 1, and the trailing true on the UserRepository cursor. Because the array keeps the same length and order, anything in this class that switches on the cursor position keeps working unchanged. This most likely includes getResults and setParameters, as the user_bc helper's comment describes. The same goes for getallusersorderby's buffer layout.

Before finishing I should search the project for the old P00EZ strings. A log filter, a test or some configuration might refer to them by name, and those would need the new names. I should also check that no other helper already uses the P00FU prefix. If one does, I pick another.

For testing, the user listing should return the same rows in the same order as before for each supported ordering. That exercises both dynamic cursors and the attribute, multi-value and repository lookups. A simple check on getCursors should confirm seven entries and unique names carrying the new prefix. A broader check across the data-store helpers should confirm that no cursor name appears in more than one of them.